Every call site that inflates an ads template through BindingInflater.inflate puts an explicit cast on the result, such as (AdsAmActivityNativeAdsTempBinding) or (AdsFbContainerBinding). These casts are noise repeated across many ad-callback classes. The call sites should read cleanly, with the binding type coming from the assignment.

In this failure callback, when getAM5_NATIVE_BANNER_HOME() is non-empty, the code inflates ads_am_activity_native_ads_temp into a fresh AdsAmActivityNativeAdsTempBinding with attachToRoot false. It hides both cards and later reveals the small card on success. The cast in front of BindingInflater.inflate is there because inflate probably returns a general binding type. Dropping the cast therefore only compiles if inflate's return type is inferred from the target, for example through a generic type parameter. That signature still needs a look, and if it is not generic it has to change first. Making inflate generic is better than keeping the cast at dozens of sites. It also fixes AdsFbContainerBinding and the other binding types in one place.

This is a pure source cleanup. The arguments, the unattached inflation and the visibility handling all stay the same. The same edit has to go into every sibling AllCommonAds callback that casts the result, including the Facebook container path. A wrong target type would now probably fail only at runtime, so a test should inflate each layout and check that the binding has the expected class and that its cardSmallTemplate and cardLargeTemplate views are present.